The branch-and-bound search can miss the best grouping, or cut branches it should explore. The per-user minimum and maximum consumption used for the upper bound no longer match the users once they are sorted. Bounds must use each user's own values so the search stays exact.

The constructor walks the users, checks each one's interval count against timeIntervals, and fills minUserConsumption[i] and maxUserConsumption[i] in that same loop. After the loop, the users array is sorted by peak consumption in reverse order. bestSolution and assignments are indexed by sorted position, and upperBound() probably reads these two arrays by that position too. So after any sort that moves users, the bound uses another user's min and max. That can overstate or understate the bound, and the search may prune the optimal branch.

I'll keep the interval check in the first loop, so a mismatch still throws before sorting. I'll fill the min and max arrays in a separate loop after Arrays.sort. I could sort an index array instead, but all the other structures already assume sorted positions, so filling the arrays late is the smallest fix. A test should use users whose input order differs from peak order and check that the search reaches the known optimum. Three users, two coalitions and a power cap of 24 give peaks {9, 11} and an LDF of 2.18.